When the ranking or arrivals categories are loaded a second time, for example after a refetch, the screen keeps showing the pages from the first load. The new page view models come in but are never displayed, so the pager is left bound to stale models. A visible symptom: pick the rentals filter on the first page, swipe to the next page, and that page does not show the filtered result. It should show the empty-rentals message instead. Both screens should show their newly loaded pages, and a filter chosen on one page should hold on the next.

Right now both pager adapters, RankingPagerAdapter and ArrivalsPagerAdapter, keep only the first list passed to setPageViewModelList. Each guards the assignment with a null check. Every later call only runs notifyDataSetChanged. The comment in the arrivals adapter says later updates were meant to go page by page through setViewModelAt. In practice, once a view model fetches again and publishes a fresh page list, the pager still instantiates and binds pages from the old list. The data the user acts on, such as a chosen filter, then lives in models the view no longer reflects, or the other way round.

The cause is that guard. The fix is to assign the incoming list every time and then notify. I prefer this to routing refreshes through setViewModelAt one page at a time. A reload can change the number or order of categories, and patching items into the old list can't express that cleanly. Replacing the list keeps the adapter a plain mirror of what the view model publishes. I still need to check that nothing else relies on the adapter holding its first list. I should also check whether setViewModelAt and the updateSubject path in the arrivals adapter still make sense, or are now redundant.

There is one edge case to think through. notifyDataSetChanged on a PagerAdapter only rebuilds pages if getItemPosition tells the pager so, and I haven't checked what these adapters return. If they return the default, the pager may keep the existing page views even though the list has changed. The test has to exercise the displayed pages, not just the adapter's field, so that this would show up. Pages are looked up by tag, the position, through findViewWithTag, so the tags must still match after the swap.

The test lives in DrawerShellScenesTest. It opens the ranking deep link and waits for a known title. It captures the RankingViewModel's current getPageViewModelList, calls fetch, and waits until the list reference is a different object, which proves a second load really happened. On the pager it then waits for the first page to show a "レンタル" chip and clicks it. It moves to page 1 and waits for "ランキングはありません". It repeats the same for arrivals through "yjgyao://arrivals?title=新着", expecting "新着動画はありません". I'll put the chip-and-swipe steps in a small private helper that takes the ViewPager and the expected empty text, since both screens share them. That needs imports for View, ArrayList, List and the two view model types.

Relying on the rentals filter being empty in the fixture data is deliberate. The only way the next page can show the empty message is if it is bound to the current models, with the filter applied. A stale page would keep showing entries. Comparing list identity, not contents, keeps the wait honest even if the second fetch returns equal data.

The test also depends on each fragment exposing viewPager and getViewModel, and on DrawerShell.texts accepting a view. I should confirm those are reachable from the test before relying on them.